The booking screen's handler for sending an appointment request has a misspelled name, sendMsgBoox, which is confusing to read and search for. As part of a wider naming cleanup across the app, it should carry a correctly spelled name, with booking behaviour unchanged.

In the order screen, clicking btn_Order calls a private method named sendMsgBoox. That method validates the form, starting with a check that the phone field is not blank and showing "电话号码不能为空" otherwise, and then sends the booking. "Boox" is clearly a typo for "Book". Other classes are getting similar cleanups, such as enNose becoming enNode and a capitalised field becoming imageContainer, so this fix fits that pass.

Because the method is private, renaming it to sendMsgBook only touches its declaration and the single call in the onClick switch. No outside callers or reflection are likely, though a quick search for the old name is worth it to be sure. The body and the validation stay exactly as they are. A test should pin down that tapping the order button still refuses an empty phone number with the same toast message and still sends the request when the form is filled.